The DefaultValues defaults now live in a shared core model package instead of the app's style tools package, and the style reset entry point has a new name. RenderState and the HTML export properties still use the old location and name, so they fail to compile. Update them.

RenderState imports DefaultValues from app.tools.style.defaults, and its reset() calls resetTo(DefaultValues.DEFAULT) on primaryStyle and secondaryStyle. After that it clears items and pendingItems and sets index back to 0. The defaults class is now in tools.core.model.values, and the style reset method is now reset(...). Both the old import and the old call therefore stop resolving. The HTML export text-properties class has the same old import, so I repoint it too. Other users of the old package probably still need a look.

I keep the fix to the reference points only. A local shim or a re-export under the old package would just hide the move and keep two paths alive. What reset() does to its scratch state stays as it is, and both styles are still reset to DefaultValues.DEFAULT. A test should check that after reset() both styles equal the defaults and items, pendingItems and index are empty or zero, even after a render that dirtied them.